The waiting dialog, Dialog_waiting, sits in the employees UI dialog package even though many screens use it, including IM chat, group management, course browsing and TV login. It should live in a shared dialog package so every screen pulls it from a single common location.

This group conversation screen imports Dialog_waiting from com.business.opportunities.employees.ui.dialog. Other employee-specific dialogs, such as Dialog_TVLoginFail and Dialog_ensureTV, still stay in that package. The waiting dialog is a generic loading indicator, though, and I am moving it to com.business.opportunities.dialog. Once the class is relocated, the old import no longer resolves and this file will not compile until the import is updated. The class name stays the same, and probably so does its API, so the usages below the imports should need no edits.

I could leave a forwarding subclass in the old package. That would keep two names for one dialog, so I am updating every importer instead: the IM activities, the course classification screen, the TV login screens and the audio/video work upload. I still need to search the project for any remaining reference to the old path, including XML or reflection uses. A clean compile of all modules is the real test here.